Saving an invoice, whether adding a new one or editing an existing one, goes ahead even when the invoice title field has no value, and the request is sent to the server anyway. The presenter should stop the save before any network call when the title is present in the fields but empty. The loading indicator must not be left spinning when this happens.

Right now `onEditSuccess` shows loading, builds the request with `submitEdit(fields)` and calls `InvoiceService.modifyInvoice` with no further check. The add path does the same with `submitAdd(fields)` and then opens a `UeEventSession` tick. Nothing in this presenter looks at whether the invoice title actually has a value. So a request with a blank title reaches the server, and the user only finds out through whatever message comes back. I want a small static check that walks the `UserDefineFieldDataInfo` list, matches on `InvoiceFieldInfo.INVOICE_TITLE.getName()`, and treats a null `mFieldvalue` or null `mValue` as missing. If the title field is not in the list at all, that counts as not missing, because it may simply not be configured for this form.

I call the check right after building the request. That way `submitAdd`/`submitEdit` and any side effects they probably have, such as surfacing validation messages, still run. When the check fails I call `dismissLoading` so the spinner doesn't hang. On the add path the return has to come before the session is created, or the tick would never be closed; a comment there says each add closes it exactly once. An empty string is not treated as missing, only null. Tests should cover: a null title blocks both add and edit without a service call; a present title proceeds; and an absent title field proceeds.